The network speed shown while traffic is polled is always zero or close to it, so the peak upload and download speeds never reflect real traffic. Each sample should report the bytes moved since the previous sample, in whole KiB, starting from a baseline taken when polling begins. The poller should also be startable directly as a coroutine launch block, like the app's other background jobs, rather than needing a wrapper that calls a custom method.

Right now `TrafficPollCoroutine.invoke()` waits 1.5 seconds and then, on every pass, writes the current totals from `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` into `s_2.G` and `s_2.H`. It reads the same totals again straight away and subtracts. The baseline is reset just before each read, so `rxSpeedBytes` and `txSpeedBytes` only count bytes from the few instructions between the two reads. That makes them almost always zero. The write after the subtraction is wasted, because the next pass overwrites it at once. The baseline also lives in static fields of `s_2`, a class whose purpose is unclear, so anything else touching those fields could corrupt the result. I'll keep the previous totals in private `lastRxBytes`/`lastTxBytes` fields on the instance, take the baseline once before the initial wait, and only move it forward after each subtraction. The first sample then spans the initial wait, and later samples span the loop's interval. I'm leaving the truncating `/ 1024` as it is.

I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the override. Then it can be passed straight to `launch`, matching `ConnectCoroutine`, `NetworkInitJob` and the others. The scope argument goes unused. Wherever the poller is started probably has to change to pass the instance instead of calling `invoke()`, and that still needs a look. Two things also need a look rather than an assumption: how `TrafficStats` reports an unsupported device, and whether the counters can drop and give negative deltas. A test should fake increasing totals and check three things: the first sample equals the growth since the baseline, 3071 bytes becomes 2, and the peaks in `VelocityViewModel` rise to match.